The tip popup comes out the wrong size and in the wrong place. When the tip text is long, the popup's measured height leaves out the wrapped lines. The popup also opens shifted sideways instead of directly under its anchor. Long tips should show in full, and the popup should sit right below the view it belongs to.

The constructor measures contentView ahead of time so that contentHeight is known when show runs. The width and height specs are swapped, though. Width is measured AT_MOST 10000, which is effectively unbounded, so the text never wraps during measurement. Height is capped at the screen width. The result is a single-line height that is too small for long tips. The fix is to bound the width by ScreenUtil.getWidth(mContext) with AT_MOST and leave the height UNSPECIFIED. That way wrapping happens at measure time and the full wrapped height is captured.

The show path also passes location[0], the anchor's screen x, as the xoff to showAsDropDown. That offset is already relative to the anchor, so the popup is pushed right by the anchor's own screen position. I'll pass 0 instead. location is then still computed but no longer feeds the x offset, and I should check whether anything else still uses it. A test should pin two things: a long tip measures taller than one line, and the popup's left edge lines up with the anchor.